The view binding classes for the main module's fragment layouts look up their child view ids through an IdResources nested class on R, not the usual R.id. The resource class probably does not provide that, so these bindings fail to compile and the main fragments cannot be inflated. Every binding should resolve its ids through the module's standard id resources. Lookup order and the missing-view behaviour must stay as they are.

In FragmentMainJiyunBinding, the bind method walks a fixed sequence of ids: custom_title_bar, empty_view, iv_blur_bg, title_bar_bg, v_gradient_shadow, view_pager, and on. Each id is assigned to `id` and passed to ViewBindings.findChildViewById, and the `missingId` block is left at the first null. Every id here comes from IdResources, imported as com.dravator.basic.main.R.IdResources. The other bindings in the module use the same pattern, some through R.IdResources directly. Android's generated R class normally exposes ids under R.id, so these references probably do not resolve, and that is the likely cause of the failure.

The narrowest fix is to keep each binding's structure and only change where the ids come from, to R.id.<name>. I am not adding an IdResources alias or wrapper, because that would keep a second, nonstandard path to the same values. The import of R.IdResources has to go. Where it sits next to the existing import of com.dravator.basic.main.R, replacing it leaves a duplicate import of R. Java accepts that, but it is untidy and worth removing.

The order of the lookups must not change, because `id` holds the last id tried and it names the missing view in the error. I am keeping the names exactly as they are, including the camel-case ones such as magicIndicator, refreshLayout and rlChannelContainer. Nothing can be renamed to snake case. Other binding files in the module need the same change, and I still need to search the project for any other use of IdResources. A test should inflate each layout and check that the bind succeeds. It should also drop one view and check that the error names that view's id.